The unit tests repeat checks that belong elsewhere. The login view model's phone-number test also asserts the string masking helpers, which are not view model behaviour. Each test should pin only its own subject, so a failure points at the right place.

The LoginViewModelTest case that gets the LoginViewModel from Koin checks normalizePhoneNumber on "9123 4567" and "+65 9123 4567". It then also asserts two string extensions, maskedPhoneNumber and hidePhoneNumber, from com.m1.mobile.utils.ext. Neither call touches the view model, so a masking regression would fail a test named for the view model. I am trimming the same kind of overlap across the suite, for example the interceptor's login-token case that the job tests' backend already checks.

I will drop those two assertions and their now-unused imports, and keep both normalizePhoneNumber checks unchanged. I should not bend the view model test to cover more. If the masking helpers still need coverage, it probably belongs in a test next to the utils extensions or in a flow that shows a masked number, and I still need to check whether one exists. After the edit, the test should only show that both input forms normalise to "6591234567".